BorderTextView reads its corner radius from the styled attributes by a raw index, 0, not by the named attribute. That breaks silently if the styleable's attribute order changes. Read the radius by name. While there, give setBackground's local drawable a name that reflects what it holds.

The constructor calls obtainStyledAttributes with R.styleable.BorderTextView and then getDimensionPixelSize(0, 0). The comment says index 0 is the first attribute of the styleable. That only holds while borderCornerRadius stays first. If another attribute is added ahead of it, or the declaration is reordered, the view quietly reads the wrong value. The generated constant R.styleable.BorderTextView_borderCornerRadius gives the same index today and follows the attribute if its position moves. That makes it the right fix, not a hand-maintained number. The default of 0 still means square corners when the attribute is absent, so the comment about index 0 should probably be reworded.

In setBackground(int color), the GradientDrawable local is called backgroundColor, which suggests an int colour rather than a drawable. Renaming it to background is purely cosmetic: the radius, the colour and the call to the Drawable overload are unchanged. A test should inflate the view with and without borderCornerRadius and check that the GradientDrawable's corner radius matches.